The forum user profile view does not compile. It calls a binding inflation method and a ContextCompat colour lookup under names that don't exist in the generated view-binding class or the AndroidX API. The view needs to build again and behave as intended: inflate its layout into itself and colour the profession text correctly, including for consulting users.

Right now the constructor path inflates the layout through ForumUserProfileCommonBinding.inflateAttached(inflater, this, true). The generated view-binding class probably offers only the standard inflate overloads, so this call won't resolve. The three-argument inflate with attachToParent set to true is what the comment describes: children inflated directly into this RelativeLayout. In the profession block, ContextCompat.d isn't a meaningful name. The intended call is plainly ContextCompat.getColor, the non-deprecated way to resolve a colour resource against the view's context. I'm keeping the existing order: set forum_tab_color first, then override with color_violet when isConsulting() is true. That way a recycled view rebinding from a consulting user to a regular one gets the default colour back.

Other broken references elsewhere in the project likely need the same kind of fix. A test should bind a consulting user and then a regular one to the same view and check that the profession text colour switches from violet back to the tab colour.